During a run, once the MRT threshold is crossed, the app keeps sending MRT analysis requests on every qualifying tick until one succeeds. It overwrites the recorded MRT time each time. The result is duplicate requests and an "mrt" value that drifts later than the moment the threshold was actually reached. The request should go out once, be retried only after a failure, and keep the first time.

Right now commitV2O in WisdomWayActivity1 sets mrtTime to totalTime on every call and sends totalTime. isCommited becomes true only when a reply comes back with errCode 0. While a request is still outstanding, every tick that passes the check calls commitV2O again. Each call fires a parallel request and moves mrtTime forward. A reply with a nonzero errCode, or an onError, leaves isCommited false, and that part is fine for retrying. The real problem is that nothing marks a request as in flight.

I'll set isCommited to true before calling analyseMRT and clear it in onError and on a nonzero errCode. I'll only assign mrtTime when it is still 0, and send mrtTime instead of totalTime, so a retry reports the original threshold time. The sibling activities share the same pattern and need the same fix, and their comments need updating too. A test should check three things: repeated ticks during a pending request send nothing more, a failure allows exactly one resend carrying the first time, and a success blocks further sends.